The generic "failure" error dialog on the verification and registration screens is built by the same five lines copied into many error branches. We want one shared way to show it. Every failure path should then look and behave the same, and there is only one place to change it.

Right now VerificationActivity and RegistrationActivity each build their generic failure dialog by hand. Every time, they create a SweetAlertDialog of ERROR_TYPE, set the title from R.string.failure_message, make it non-cancelable, show it, and then dismiss progressDialog. That block sits in the unexpected-status branches, the catch blocks and a runOnUiThread callback. The screens keep the dialog in their failureDialog field. The repetition is the whole problem: any tweak would need the same edit in many places.

I'll add a static helper to Utilities that takes the Activity and the progress dialog. It runs the same steps in the same order, showing the error before dismissing the progress dialog, and returns the new dialog so callers can still assign failureDialog. The "failure"-status branches that show a server description are different, so I leave them alone. Unlike showLoading, the helper has no null or isFinishing checks. It matches the old inline code exactly, so behavior stays identical. A test should confirm the returned dialog is showing, non-cancelable and carries the failure title, and that the progress dialog is dismissed.